In UiNew, the top-bar TextClock bound to tc_timeText_24 is held in a variable named as if it were network status text. That misleads anyone maintaining the top-bar setup, because it sits right next to the network icon. The variable's name should say that it is the clock.

In UiNew the top-bar setup looks up several right-side views: the note text, the connection_image network icon, the tc_timeText_24 TextClock, and the VIP days text. The clock is stored in topBarMenuRightNetworkText. The only thing done with it here is setFormat24Hour("HH:mm"). The name pairs it with topBarMenuRightNetworkImage, so a reader could think it shows connection status and change the wrong widget. The comment above the lookups already lists the clock as its own element.

I'll rename it to topBarMenuRightClock and update its one use in this method, the setFormat24Hour call. Nothing about behavior changes: it is the same view ID, the same format, and the existing note about 12-hour mode still holds. It is a local variable, so other code is probably not affected, but I'll search the method to confirm there are no further references. No new test is needed beyond the project still compiling.